Picking a picture from the gallery for a wish can crash the form. Some picture providers return no file path for the chosen picture, or no row at all, and the form then fails before the crop screen opens. The crop result has a related problem: if saving the cropped picture fails, the form still shows it, even though the upload reads the saved file and would send something else. A picture without a path should simply not go on to cropping, and a cropped picture should only be shown once it has actually been saved.

When the gallery returns (case 26), the form turns the returned URI into a File through uri2File and hands its absolute path to ClipImageActivity. uri2File queries the MediaStore DATA column with managedQuery and uses getColumnIndexOrThrow. It calls moveToFirst without checking the result, reads the string and builds a File from it. Many providers only offer something like a display name. For those, getColumnIndexOrThrow throws. An empty cursor or a null path fails a step later, when the row is read or the File is built. Nothing in between catches any of this, so the activity goes down.

I want uri2File to return null in every one of these cases: a null cursor, a DATA column that is missing (getColumnIndex gives a negative index), no first row, or a null path. The caller in case 26 then checks for null and breaks out, so no crop is started. I could copy the content stream into a temporary file so that pathless pictures can still be cropped. That is a larger step, though, and the clip screen takes a path today, so for now the pick just ends quietly with the form unchanged.

The crop result writes the cropped bytes over the photo file because the upload reads from that file. byte2File only prints its errors, so the caller goes on to decode the bytes and set them as the picture's background even when nothing was written. The screen would then show one picture while a different one, or none, gets uploaded. byte2File should report success as a boolean, and the caller should break before showing the image when it fails. Inside byte2File I mark the write as done only after an explicit flush in the try block. Otherwise the buffered bytes could fail to reach the file during the close in the finally block, where the error is only printed, after success had already been recorded. A directory that cannot be created shows up as an exception when the FileOutputStream opens, so it is caught and false comes back. Any other callers of byte2File still need a look. The change in return type does not break them, but they may want to act on the result.

For tests, the clear case is a content provider that answers with a cursor holding only a display name column and one row. After a gallery result carrying a URI from that provider, the form must not start any activity beyond the pick itself. So the last started activity is the ACTION_PICK and nothing follows it. That pins down both that the form survives and that no crop starts. A failing write is harder to stage, so I rely on reading the boolean path carefully there.